Several tappable icons in the app appear with no text, such as the triangle in the pre-alarm group header that adds a warning condition. Users cannot tell what they do. Each one should show a short word under the icon, and tapping either the icon or the word should trigger the same action.

In GroupHeader the triangle Image owns the clickableNoBg modifier, which shows the "新增预警条件" toast. It has a null contentDescription and nothing else nearby that explains it. The same pattern shows up elsewhere: the help icon in ChooseItem, the call icon in Services, and the ic_more icon in OneKeyPicker. Adding a separate Text beside each Image would give two tap targets, or a label that does nothing when tapped. So I wrap the Image and a small Text in a Column, centred horizontally, and move the click modifier onto the Column. One target then covers both the icon and the word.

Here the label is "新增" at 10.sp in LabelTextColor. The surrounding Row layout stays the same: the weighted ItemSub, then HorizontalSpacer(17.dp). The Column is taller than the bare icon, so the row's vertical fit needs a look. A UI test should check that the word appears and that tapping the word fires the same toast as tapping the icon.